When the store server can't be reached, the store screen doesn't reliably fall into its failure state. A failed download of the update config is only logged, so the user may get no empty-store tip and no reload button. The store should show the same failure state it shows after a failed filter list. Tapping reload once the server is back should then list the packs and hide the tip. This path needs a regression test. The store tests also shouldn't have to idle the main looper for a minute just to get past the tap throttle.

Today, when the update config download fails, `ConfigDownloadCallback` logs the error code, records an `Error_Store_Config` event and resets `manager.configUpdating`. It does nothing else. A failed filter list is reported through message 35, which is probably what makes the store fragment show its empty tip (`R.id.v4`) and reload button (`R.id.v8`). A failed config never reaches that path, so a store that is simply down can probably leave the user with a blank screen and no way to retry.

The smallest fix is to have the config failure post message 35 on `manager.handler` as well. That reuses the existing failure handling rather than adding a new message or teaching the fragment a second failure signal. To the user, a missing config and a missing filter list mean the same thing: nothing to show, try again. The class comment should also record that a failure is reported as message 35.

The regression test needs to take the local store server down and bring it back. The base URL is saved in prefs when the server starts, so `LocalStore` should stop the server and later restart a `StoreServer` on the same port. That keeps the saved URL valid. The test clears the filter list so the fragment has to fetch again, and adds `StoreFragment` with `commitNow` while the server is down. It then waits for the tip to become visible, bringing the server back up in a `finally` block so later tests don't inherit a dead store. Reload is clicked only after that.

Clicks are the other catch. `ClickThrottle` drops taps that come too soon after earlier ones, and ButterKnife's `DebouncingOnClickListener` can be left disabled. The existing download test works around this by idling the looper for a minute. I'll move the reset that `EditorTestHost` already does into a public static `allowTaps()` and call it from this test's `setUp`. That lets me drop the idle workaround and the `Duration` import. The new test should pin three things: the tip is visible while the store is down, the list reaches 5 items after reload, and the tip is then `GONE`.